The login, SSO login and SSO init handlers, and device registration too, catch every Throwable and turn it into either NetworkError or a generic error. That also captures fatal errors and cancellation, including the raiser's own cancellation, so it can become a reported error when it should propagate. Fatal throwables and cancellation should pass through untouched, while connection failures still report NetworkError and other failures the generic error.

Right now each handler wraps its request in a try and catches Throwable. It passes the caught value through unwrapCancellation and then branches. If isConnectionError() is true it raises NetworkError. Otherwise it raises the generic error. Nothing is ever rethrown. A coroutine cancellation, a VirtualMachineError, or any control-flow throwable the raiser uses to short-circuit is reclassified as an ordinary failure. That breaks structured cancellation and can report a second error. RegisterDeviceStep calls raiser.raiseError inside its try, and these handlers probably do the same in parts I'm not touching, so the raiser's own signal may be swallowed here.

I'll use Arrow's nonFatalOrThrow in place of unwrapCancellation in all four sites. It rethrows fatal throwables, cancellation included, and returns the rest, so the connection-error branch and the generic branch stay exactly as they are. I would rather reuse this than add another helper, because it states the intent directly. One edge case needs a look. unwrapCancellation used to dig a connection failure out of a cancellation wrapper. Now any such wrapped failure is rethrown instead of becoming NetworkError, and I should check whether Ktor ever delivers connection failures that way. I also need to check whether the ktor.util helper still has any users. Tests should pin down three things: a connection exception yields NetworkError, any other exception yields the generic error, and a CancellationException or a raised error escapes the catch without a further raiseError call.